The login presenter's password flows (password check, registration and password reset) are hard to follow because of misleading names. The callback that receives the login public key is typed as a car-search callback. The helper that turns the password into its encrypted form is called decryptPair, although it encrypts. The auth flow helper and other presenters now share one generic result callback and one named encryption helper, and this presenter should use them too. The behaviour must stay the same: encrypt with the server key pair, and take the "encrypt error" path when the key is missing.

Today three private callback classes in LoginPresenterImpl implement auth.SearchCarCallback: CheckPasswordCallback, the registration one and the reset one. Each overrides onSuccess(data: Any?) and casts the data to Pair<*, *>?. Each then calls decryptPair(it, password) inside authKey?.let. A null key, or a null result from decryptPair, gives a null encryptedPassword. Check and register then show a long background toast, reset calls onResetError("encrypt error"), and no request goes out. The code works, but a reader has to work out that a "search car" callback carries the login key and that "decrypt" means encrypt.

The cause is that these classes were never moved onto the shared types. AuthFlowHelper.fetchPublicKey already takes a ResultCallback, and it is becoming ResultCallback<*>. It delivers Pair(response.systemTime().time, publicKey), where the first value is server time. Other presenters are switching to encryptWithTimestamp as a receiver extension. So I will make the three callbacks implement app.login2.ResultCallback<Any?> and keep onSuccess(data: Any?) as the override. I still need to check that ResultCallback declares onSuccess with that signature and that its succeed entry point, which fetchPublicKey now calls, hands off to it.

For encryption, I will cast the key to Pair<Number, String>? and call encryptWithTimestamp(password) with a safe call. I use Number rather than Long because the pair's first element is the server time as a Long. Number accepts that, and it also accepts any other numeric boxing a caller might pass. One option would be to type the callback as ResultCallback<Pair<Long, String>> and drop the casts. I am not doing that here, because the comments in AuthFlowHelper mention casts downstream, and the generic variance at the fetchPublicKey boundary still needs a look. Keeping Any? with a single cast at the point of use changes the least.

Edge cases: the cast is unchecked because of erasure. A pair with the wrong element types passes the cast and only fails inside the encryption helper, so a wrong shape is not caught any earlier than it is today. A null authKey still short-circuits to null and reaches the unchanged error branches. I am keeping the encryptedPassword == null check. Whether encryptWithTimestamp can itself return null needs a look, and if it never can, that check only covers the missing-key case. The outgoing requests and the error messages stay exactly as they are.

Alongside this, the imports switch from auth.SearchCarCallback and decryptPair to the new callback and extension. Any other user of SearchCarCallback or decryptPair in the project should be checked before either is dropped. Tests should cover three cases for each of the three flows. With a valid key pair and a password, the request is sent with an encrypted value equal to what the old helper produced for the same inputs. With null data, check and register show the toast, reset reports "encrypt error", and no service call is made. An onFailure still reaches the existing error handling.